Values that contain a colon, such as URLs or times like "12:30", come back cut off at the first colon after they go through the simple JSON loader. An entry with no colon at all breaks parsing instead of just giving an empty value. Loading a second file on the same object can also mix in state from the first one. Values should come back whole, a missing value should read as empty, and each load should start fresh.

When the cleaning loop in c_SimpleJson builds its "key:value|key:value" string, it splits each item on ":" and keeps only t_vectItemData[1]. Any text after a second colon is lost. An item with no colon has no index 1, so it fails. The lookup loop has the same flaw: it splits the stored item on ":" again and returns only t_jsonItemSplited[1]. Fixing only one side would not help, because the stored "key:12:30" would still be cut at lookup. I keep splitting on ":" to isolate the key, since key matching depends on that and keys are not expected to hold colons. For the value, I take everything in the original item after the key plus one character, using bb_std_lang.slice. In the lookup, the matched key equals t_fieldName exactly, so slicing at t_fieldName.length() + 1 is correct. In cleaning, I slice the trimmed item at the length of the untrimmed first piece and trim afterwards. I need to confirm that slice with a start past the end returns "" rather than throwing, because that covers the no-colon case. In p_Load2, I call p_clear() before reading so a reused object does not keep data from an earlier file. I still need to check exactly what p_clear resets.

Tests should check these cases: a value with one or more colons comes back whole from lookup; an item with no colon parses and yields an empty value; whitespace around key and value is still trimmed; the first matching key still wins; and loading two different files in a row on the same object exposes only the second file's keys.